The shared wrapper class that forwards calls to whatever object it was built with cannot yet serve three roles the app needs. It cannot act as an event handler that reports value, values and empty results to an event sink. It cannot be attached as a completion listener on a Play Services task so that a queued work entry finishes when the task completes. It also offers no way to pass state changes on to a state store. Callers need the same wrapper to cover these roles, so those flows go through it like every other delegated callback.

Today the holder keeps a single untyped `delegate` field. Each constructor stores one kind of object there: a `FirebaseMessaging`, a `DataStore`, an array of `SequenceableLoader`, a function and others. Each interface method casts `delegate` to the type its role expects. The class already implements `ResourceTranscoder`, `SequenceableLoader` and `Continuation`. It does not implement `OnCompleteListener` or the app's `EventHandler`, and no constructor accepts an `EventSink`, a `StateStore` or a `WorkQueue.Entry`. Code that needs one of those callbacks has no way to get it from this wrapper.

I follow the same pattern rather than write small dedicated classes. Every other role here works this way, and a separate pattern for three roles would be out of place. So I add `OnCompleteListener<Any?>` and `EventHandler` to the supertypes, plus one constructor each for `WorkQueue.Entry`, `StateStore` and `EventSink`. The handler methods cast to `EventSink` and build events with `Event.create`. `onValue` sends kind 0 with `value.toString()`. `onEmpty` sends kind 2 with no payload and returns an empty array. `onValues` sends two events in order: kind 3 with the values and last argument 0, then kind 1 with the values and last argument 1. It then returns an empty array. `onValuesIgnored` does nothing. `onComplete` casts to `WorkQueue.Entry` and calls `finish()`, and it ignores the task's result. A plain `dispatch` method hands a `StateChange` to the store's `handle`.

The main edge case is the one the design already accepts. Calling a method on a holder built for a different role fails with a ClassCastException. For example, `onComplete` on a holder that wraps an `EventSink` fails that way. That is how the class behaves now, and I keep it. Adding constructors for three more parameter types could make overload resolution ambiguous if some concrete class implements both `StateStore` and `EventSink`, or one of them alongside `DataStore`. I still need to check the call sites for that. The `EventHandler` interface probably declares exactly these four callbacks, but I should confirm the signatures, including the `Array<String>` return types, before the override modifiers will compile.

Beyond this class, the places that currently build these callbacks some other way probably need to construct the holder instead. The new imports for the event, state and work packages and for `OnCompleteListener` have to resolve. Other files in the set are being reworked around similar multi-role callback holders, so I should keep the style consistent with them.

A test should build the holder with a recording fake `EventSink`. It should check that `onValue` emits one kind-0 event carrying the value's string, and that `onValues` emits exactly two events, kind 3 then kind 1, with the last arguments 0 and 1. It should also check that `onEmpty` emits one kind-2 event and returns an empty array, and that `onValuesIgnored` emits nothing. Separate cases should confirm that `onComplete` calls `finish()` on the wrapped entry and that `dispatch` forwards the same `StateChange` instance to `handle`. One more case should confirm that calling a role on the wrong holder throws a ClassCastException.